In the help center list, pulling up to load more fetches the same page as the last refresh, so users see repeated items and never reach later entries. Failed requests also pass silently. Load-more should fetch the next page, and errors should be visible to the user.

Right now onLoadMore just calls httpProductList, and the doc comment admits that pageId is only set in onRefresh. Every pull-up therefore re-requests the page the last refresh asked for, which probably duplicates rows or stalls paging. The fix the comment points to is to advance pageId in onLoadMore before the request, leaving onRefresh as the place that resets it. I'll update the comment to say that. One edge case still needs a look: if a load-more request fails, pageId has already moved on, so the next attempt may skip a page. Whether the response handler steps it back is something to check.

onError is currently empty, so a failed request leaves the screen as it was with no feedback. I'll enable emptyView and set its text to errorStr, then show the same message with CustomToast. A test should check that two load-mores request successive pages, that a refresh starts the count again, and that an error updates emptyView and shows a toast.